In FragmentPackageListBinding, the doc comment that explains the pickup-time inverse listener sits directly above the declaration of mAddPackageClick. That field and ietPickupTimeInverse share one line. The comment therefore appears to document the wrong field, and the field list is hard to read. Each declaration should stand on its own line, with the comment attached to the listener it describes.

Right now `mAddPackageClick` and `ietPickupTimeInverse` are declared back to back on one line. The Javadoc-style comment sits above that line. It talks about running on every text change of `ietPickupTime` and copying the text into the bound dispatch. Tools and readers attach a doc comment to the first declaration after it, so the comment is effectively documenting `mAddPackageClick`, which is an `OnClickListenerImpl2` and has nothing to do with text changes.

The fix is purely about layout. I'll move the `mAddPackageClick` declaration up beside the other fields (`mDispatch`, `mHandler`, `mListener`). Then the comment directly precedes `ietPickupTimeInverse`. I'm not changing the comment text, the field types, or the listener's `onChange` body, so behaviour stays the same. No callers need updating, because field order within the class doesn't affect how the fields are referenced. A test has little to pin down beyond the class still compiling and the pickup-time edit still writing back into the dispatch.